The scrollable image widget no longer fits the rest of the UI code. Its base classes and shared services now use different names for the type code, property collection, image lookup, the paint hook, the style and flag fields and the point type, so this widget's versions of them are never called or no longer resolve. It should follow the same names again, so that it reports type 2, adds its image indexes, loads and paints its images and builds. Also, when saved state is read back as pressed, the widget should remember that it is toggled, not only show as pressed.

ScrollableImage extends ToggleButton and overrides a group of hooks under names the surrounding code no longer uses. It reports its type from getKind2, adds its image indexes in collectKeys, fetches images through ScreenManager.fetchImage, paints in paint(Graphics, int, int), copies drawMode into renderMode, passes tint to Painter.drawRegion and keeps its scroll offset as a Point2. The sibling widgets have moved to the newer names. RollingList now answers getType with 12, loads images with ScreenManager.getImage and passes rollerView.flags. ToggleButton's pressPoint is now a plain Point. The page format also lists type 2 as ScrollableImage, so that type code has to reach whatever asks for it.

A stale name is worse than a build error when it still compiles. If getKind2 stays while the base class asks for getType, the widget quietly returns the default type. If collectKeys stays, its primary and secondary indexes never reach the hashtable the caller fills through putProperties. The same goes for the paint hook: a leftover paint override would be skipped, so the scrolled region would never be drawn. So I rename each override to match: getType, putProperties, paintImage. The super calls inside putProperties and in the non-scrollable branch of paintImage change with them, so the base behaviour still runs first or as the fallback.

The other option would be to keep the old names and add small methods with the new names that forward to them. I don't want that. It leaves two names for each hook, and the next rename would hit the same silent non-override problem. Renaming outright also keeps this widget consistent with how RollingList was already updated. In the same spirit, imageStyle and flags take the place of renderMode and tint, getImage takes the place of fetchImage in all three lookups, and the offset field becomes a Point in both its declaration and in initBounds. The drawRegion call reads offset.x and offset.y, and the new type still has to give those.

readState has a small bug of its own. It reads a short count and, if that count is above zero, passes whether the string equals "1" to setPressed. The widget's own toggled field is never updated, so after a restore the button shows as pressed but its toggle state is still whatever it was before. I assign toggled inside the same expression, so it takes the read value before setPressed sees it. Because of the && short-circuit, a count of zero or less leaves toggled untouched, as it should, and nothing is read. toggled is set even when setPressed returns false. That is right, because the stored value is the truth either way; only show(true) still depends on the return.

ToggleButton keeps its pressed flag private, so this class cannot see it. I also give the widget a private pressed field of its own. I still need to check how it is used alongside toggled once the rest of the class is wired up. The ScreenManager and Painter signatures this relies on also need a look across the project. That covers getImage taking an index and drawRegion taking the flags short.

A test should check that getType returns 2, and that putProperties adds nonzero primary and secondary indexes as keys and never index 0. It should check that readState with a positive count and "1" leaves the widget both toggled and pressed, and that "0" clears toggled. Finally, paintImage should draw from the current offset when scrolling is allowed and should defer to the base paintImage otherwise.